In the ad-watching screen, the names for the code that reports watch status are misleading. The method is called `praiseAd`, and its callback is named as if it handled a ticket purchase. In fact it only tells the server that the ad video was started ("0") or finished ("1"). The names should say what the code does, so maintainers stop confusing it with the ticket request flow. Behaviour must not change.

Today `praiseAd(status)` opens a progress dialog and calls `mDg.updatePraiseStatus` with the ad id, the status, and a `TicketPurchaseCallback`. That callback does not buy anything. On success it checks whether its `ticketType` field equals "0" and posts handler message 2, and posts message 3 for any other value. The method is called with "0" when playback is started from a click, and with "1" when the video completes. `VideoProgressHandler` also calls it with "1" when the position is exactly 100. The actual ticket request is a separate path, `requestAdTicket`, so the current names suggest a link that isn't there.

I'll rename the method to `sendWatchStatus`, the callback class to `AdWatchStatusCallback`, and its field to `status`. I'll also update the comments in the callback and in `VideoProgressHandler`. I'm leaving `updatePraiseStatus` on `mDg` alone, because it is the data-layer API and probably used elsewhere. This is a pure rename, so the existing checks should show the same handler messages (2 for "0", 3 otherwise) and a successful compile with no leftover references.